The Markov tree getter's field names are confusing. "P" returns the per-state probability tables, while the transition rows (t, x, x', q) are under "Q". "P-cumulative" and "value" tables are also exposed. Transitions should be read as "P", and the state distribution as "stats-distribution", in line with the other "stats-" fields. The cumulative and value tables should go. The calculator and tree getters should agree.

Right now GetMarkovR1Key maps "P", "P-cumulative" and "value" to getTable(field). That goes through OutputMarkov.getNumericField, which returns getStateProbability, getStateCumulativeProbability or getValue. "Q" builds the four-row transition listing by walking nodes from getStartPeriod up to, but not including, getLastPeriod. I want "P" to mean the transition probabilities, as it usually does, and the per-node state probability to sit under "stats-distribution". That matches "stats-tree-bounds" and, in the diffusion getter, "stats-drift". So "Q" becomes "P" with the same loop. "stats-distribution" goes through getTable, and getNumericField maps it to getStateProbability. The cumulative and value keys are dropped from both places rather than renamed, so any other key falls to null or the unknown-field path. The class Javadoc has to list the new names.

Other callers must follow. The tests in MarkovFunctionsTest that read "P" for distributions now ask for "stats-distribution", and those reading "Q" now ask for "P". This covers the plain, controlled and diffusion getters. The tests should pin the same numbers under the new names, for example the .25/.375 distribution row and the 1/(1+2e) transition entry. I also drop the null-params early return in setParameters. The tests pass null as the third argument, so I still need to check that the caller never hands a null map to setParameters.